The IM media test for receiving an image stops once the incoming photo shows up as a left-side image row and its stored message carries the right URL. It never checks that tapping the picture opens the photo viewer, so a broken tap handler on received images would pass unnoticed. Please extend that test so that it taps the received image and waits until the photo browsing dialog is showing. While in the file, tidy the fully qualified Android and AWT type names into ordinary imports, and drop any import that is no longer used.

Right now the received-image test in ImMediaTest idles until row(chat, ChatLeftImageHolder.class) is non-null. It then loads the latest message through BizIM.getInstance().loadMessages and asserts that the ImageMessage's imageUrl matches the URL that was uploaded. That proves the message arrives and is rendered, but it stops short of the main thing a user does with a received photo, which is tapping it to see it full size. If the click listener on the image view went missing or threw, nothing here would fail.

The natural next step is to take the holder's itemView, find the image view inside it, and call performClick. R.id.M4 is probably that view. The name is opaque, so I still need to check it against the holder's layout before relying on it. After the click, I wait for the viewer. The app shows the photo as a PhotoBrowseDialog, so Robolectric's ShadowDialog.getLatestDialog() is the simplest probe. I check both that the latest dialog is an instance of PhotoBrowseDialog and that isShowing() is true. The first check alone would also pass for a dialog that was created but dismissed straight away.

The dialog may be shown after posting to the main looper, or after an image load. So I use the existing idleUntil helper with a description ("the photo viewer") rather than asserting right after the click. That keeps it consistent with how the rest of the file waits for UI state, and the failure message will say what never appeared.

I could have asserted on a started activity through ShadowActivity, as other tests in the file probably do for jumps to chat or H5 pages. That would be wrong here, because the viewer is a dialog and not an activity. Checking the dialog class is what actually pins the behaviour.

The cleanup is mechanical. The upload check uses java.awt.image.BufferedImage and javax.imageio.ImageIO fully qualified, and the photo helper spells out android.content.ContentResolver, android.content.ContentValues, android.net.Uri and android.database.Cursor. I import BufferedImage, ImageIO, ContentResolver, ContentValues and Cursor and use the short names. Uri is already imported, so it just needs the short name. java.util.Arrays has no remaining uses, so I drop it. I also add imports for PhotoBrowseDialog and ShadowDialog.

None of this changes behaviour outside the test. The upload assertions still expect a 1080 by 810 image, and the stored-URL assertion stays in place. The new wait should run after that assertion. If rendering works but tapping is broken, the failure will then clearly point at the viewer and not at message delivery. One thing to confirm is whether ShadowDialog's latest dialog is reset between tests. If not, a dialog from an earlier test could leak in, but the instanceof check on PhotoBrowseDialog makes a false pass unlikely unless another test opens the same viewer.